Rotating the device while the "add activity" screen is open breaks it. The system tries to re-create the platform form fragment and cannot, so the screen fails instead of showing its form again. Users should be able to rotate mid-entry, still see the form, pick a platform such as SimpleStrata, and add the activity so it appears in their "Mine" list.

PlatformFragment only has a primary constructor that takes a sourceMap and a second argument. When the activity is re-created, for example on rotation, the framework restores fragments through a no-argument constructor. There is none, so restoring fails before the host activity gets a chance to rebuild its form. I add a secondary no-argument constructor that delegates with an empty hashMapOf() and null. Requiring arguments through a Bundle would mean reworking how the map is passed, and the map probably is not parcelable anyway. The host activity already builds the form again with a new fragment on its own sourceMap, which probably replaces the restored instance. So the placeholder only needs to survive long enough to be swapped out, and I say so in its doc comment. I still need to check that the placeholder does nothing with its empty map or null argument before it is replaced, for example in onCreateView, and whether the flow through addActivityFollowing needs the same treatment.

The test signs in to the drama club and opens AddActivity from the Mine list. It calls recreate() and waits until the current activity is a new instance, then checks that the form still works end to end. It types a title, confirms the date picker, and picks the first platform row, SimpleStrata. It then submits, returns the result to main, and expects "Rehearse act three" to show up in Mine.